Screenshot files saved from the VHND screen, and from many other screens, are named with a 12-hour clock and no AM/PM marker. So a capture at 2 AM and one at 2 PM look alike and can't be told apart. Names should carry an unambiguous time of day.

Right now the screenshot path in VHND builds its name from new SimpleDateFormat("yyyy-MM-dd_hh_mm_ss").format(new Date()), appends ".jpg", and passes it to ScreenshotUtils.store. The comment above that line already notes the flaw: hh is the 12-hour field and nothing marks AM or PM. So names give no unambiguous time of day, and two captures twelve hours apart at the same minute and second get the same name. I could append an "a" marker, but that puts locale-dependent text into a file name. Switching hh to HH keeps the format the same length and all-numeric. It also makes names sort lexically in chronological order within a day.

The same pattern is copied into many activities, including Rch_register, HighRisk_menu, ParentActivity, SuperListActivity and PoshanActivity. Each needs the same two-character fix, and the stale comments should go. Other copies probably exist elsewhere in the project and still need a search. A test should format fixed dates at 02:00 and 14:00 and check that they produce "_02_" and "_14_" in the name.